The list choice dialog can't be dismissed with the Escape key. Users expect Escape to cancel a dialog the same way a cancel action does. That means closing it without accepting a choice, no matter which control inside it has focus.

ListChoiceDialog extends JDialog and listens for its own actions. It tracks an accepted flag that callers probably read after the dialog closes. Right now nothing is bound to Escape, so a keyboard user must reach for the mouse or tab to a button to back out. I'll register an action on the dialog's root pane with the condition WHEN_IN_FOCUSED_WINDOW, so Escape works whether focus is on the list, a radio button or a button. Binding a key listener on a single component would miss the other focused controls. The action sets accepted to false before calling dispose(), so a cancel by Escape looks to the caller exactly like a cancel.

KeyEvent is probably already imported, since the existing listener code seems to handle keys. I only need to add imports for JComponent and KeyStroke. I'll place the binding next to the other listener setup in the constructor, before the layout code.

A test should pin down two things. Pressing Escape with focus anywhere in the dialog closes it. Afterwards accepted reads false, even if an item was selected beforehand.